The clock-trail drawing state, like the other clock and weather-icon draw states, is built on the project's own continuation classes. It takes a project-defined completion callback in its constructor. These states are meant to hold locals across suspension points of suspend drawing routines such as ClockDrawHelper.drawClockTrail. To do that reliably they need to fit Kotlin's standard coroutine machinery. Parallel homegrown types make that fit awkward and easy to get wrong.

Today ClockTrailDrawState extends app.coroutines.Continuation, and its constructor takes an app.callback.Completion, which it passes to super. invokeSuspend stores the incoming result and sets bit 31 of suspendFlags. It then re-enters ClockDrawHelper.drawClockTrail with null arguments and itself as the last parameter. That is the usual shape of a suspend-function state machine, but it rests on the project's own base classes rather than Kotlin's runtime. The many public fields hold the spilled locals: offsets, canvas, paint, the segment iterator and the rest.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor accept a kotlin.coroutines.Continuation as its completion. Everything else stays as it is: the fields, the flag logic and the call back into drawClockTrail. A side adapter that wraps Completion in a Kotlin Continuation would also work, but it keeps two type systems alive. The same swap applies to ClockPathDrawState, ClockTimeDrawState, ClockCalendarDrawState and both WeatherIconDrawState classes, so I'll do them together. Whatever constructs these states, likely the helper methods themselves, probably needs its parameter types updated too. That still needs a look.

One edge case is the suspendFlags bit. Setting bit 31 keeps the low bits, so a label of 6 becomes 0x80000006, and the helper probably relies on that to tell a fresh call from a resume. A test should drive drawClockTrail through a suspension and a resume with a Kotlin continuation. It should check that the same state instance is reused and that the result reaches the caller's completion.